The in-app notification banner chooses its clean or colored layout from a remote-config design value. The remote config helper is being reworked, so the banner code must keep reading that value and still pick the right layout.

Right now `setUpUI` hides both included layouts, logs the design value, and then shows `includeVersionClean` when `remoteConfigHelper.inAppNotificationDesign` is 1 or `includeVersionColored` when it is 2. Any other value leaves both hidden, and the comment already records that. The banner reads this value through property syntax. Once the helper exposes the design as a plain function, probably `getInAppNotificationDesign()`, instead of a property-style getter, that syntax stops resolving and this class no longer compiles. Nearby code, such as `AdsManager` and `Utils` in the main activity, is moving the other way, from setter calls to property assignment, as part of the same rework.

I want the smallest fix: call the function in the log line and in both `when` branches, and leave the visibility logic exactly as it is. I could read the value once into a local so the helper is queried a single time, but that changes more than the API shift needs. A test should check that design 1 shows only the clean layout, design 2 shows only the colored one, and any other value leaves both hidden.